The sub_sport accessors on MultisportLegMessage are typed as SubfieldType, which is the wrong enum for that field. Callers get back and have to pass a type that does not model sub-sports. The getter and setter should use the sub-sport enum, matching the other messages that carry a sub_sport field.

Right now getSubSport reads SUB_SPORT_FIELD as a Short through getShortValue with the 65535 invalid marker. It returns null when that read comes back null, and otherwise maps the raw value through SubfieldType.fromValue. setSubSport takes a SubfieldType and stores Short.valueOf(subSport.value). The field is a sub-sport code, so SubfieldType is simply the wrong enum here. EnduranceScoreContributorMesg is getting the same correction, so I'm fixing it consistently.

I'll change the return and parameter types to SubSport and call SubSport.fromValue, keeping the null-on-unset behaviour. The setter keeps reading subSport.value, so I still need to confirm that SubSport exposes a value field and a fromValue method in this form. The other file uses code and fromCode, so the two enums may differ. I also need to fix the Javadoc and every caller that passes or receives SubfieldType. A test should show that a stored sub-sport comes back as the same SubSport constant and that an unset field returns null.